MailboxPreConfigDao can only be constructed from an AccountContext, while callers elsewhere now hold a LanderContainer for the account. The DAO should accept that container directly, so it still reads the account id and the account's own store without callers needing to adapt.

Right now the MailboxPreConfigDao constructor takes an AccountContext and pulls two things from it: getId() becomes accountId, and getAccountStore() becomes the database the pre-config lives in. The constructor's comment says the config is keyed by account id and kept in that account's own store. That contract stays the same. The only trouble is the parameter type: the code around this DAO is moving to LanderContainer. I switch the constructor to take a LanderContainer and swap the import. I assume it offers the same getId() and getAccountStore() accessors, and the compiler will confirm that.

I don't add a second overload that keeps AccountContext. That would leave two ways in and hold back the migration. So every place that builds this DAO has to pass a LanderContainer now, and I still need to find those call sites. I'm keeping the parameter name `account` as it is. A test should build the DAO from a LanderContainer and check that saving and loading a SyncMailConfigSO goes through that container's account store under its id.